The cliff disc is a plain item today. It shows its rare rarity, stacks to one and adds a gray tooltip line, but it cannot go into a jukebox or play anything. It should work as a real music disc that plays the mod's cliff music, and it should keep its current tab, rarity, stack size and tooltip.

CliffDiscItem extends Item and only sets its group, its rare rarity and a max stack of 1 through the properties builder. The tooltip override adds the gray "desc" line. Because it is not a MusicDiscItem, jukeboxes ignore it and it has no sound attached. The natural fix is to subclass MusicDiscItem and pass a comparator output value (1 here) along with the sound event. The sound is registered elsewhere, so at construction time it may not exist yet. I'll hand the constructor a lazy supplier, RegistryHandler.LAZY_CLIFF_MUSIC, instead of calling get() on a registry object too early. That means RegistryHandler probably needs the cliff music sound event registered, plus a lazy wrapper for it.

The existing test should still check rarity, stack size and tooltip. It should also assert that func_185075_h() on the disc returns the same instance as RegistryHandler.CLIFF_MUSIC.get(), which pins down that the lazy supplier resolves to the registered sound. Since the type changes, the test should hold the disc without declaring it as a plain Item.